The project member screen crashes when the project detail has no member list yet. This happens when members are refreshed, or when a contact is picked to add as a member. The screen should handle an absent list and just show the members that get added, not crash.

In ProjectMemberActivity, refreshMembers calls addAll on mProjectDetail.members whenever the incoming list is non-null. It never checks the target list itself. onContactSingleSelectResultEvent builds a ProjectMember with member_type 1 and calls add on the same field. The project detail probably comes back from the server or a bundle with members unset, so that field can be null and both paths throw a NullPointerException. I'll lazily create an empty ArrayList in each method right before the first use. I could instead make sure members is set wherever mProjectDetail is loaded, but that class and its sources may lie outside this file. Guarding at the point of mutation covers every path here.

Edge cases: refreshMembers with a null argument should still leave an empty, non-null list. Adding a contact when the list is null should end with exactly one member, and the adapter still gets notified. Whether the adapter holds its own reference to the old null list still needs a look. A test should cover both entry points starting from a null members field.